When the doctor switches away from a tab while its list is still loading, that tab's requests keep running, but coming back shows the tab in a broken or stale state. A typical case is the follow-up list, whose refresh spinner never settles and whose rows are missing. Leaving a tab should only hide it. Answers that arrive meanwhile should still land, so that returning shows the loaded list with the same rows as before and the spinner stopped.

Right now show() calls replace on main_container every time a tab is tapped. That removes the outgoing fragment outright, so it is torn down as a fragment and not just as a view. Any request it started comes back to a fragment that is no longer part of the activity. The callback probably can't update its state or stop the SwipeRefreshLayout. When the tab is shown again, the fragment is added fresh and its earlier state is likely lost.

I'll keep track of the currently shown fragment. On each switch I detach it, which tears down only its view while the fragment stays in the manager. The new fragment is attached if it was detached before, or added the first time. I choose detach over hide because hide would keep every tab's view alive. Detach keeps the fragment itself, and that is enough for answers to arrive.

One edge case needs checking: selecting a tab that is already current would detach and then add the same fragment in one transaction. I should confirm that works. Another is the state after rotation, since current is not restored.

For the test, I'll hold the backend's answers while switching between 消息 and 随访 several times. Then I'll wait for refreshing to stop, return to 随访, and assert the list still has 10 rows. That needs the tab-selecting step factored out of login.